The click listener on the recording detail screen is hard to read and maintain. It starts its coroutines through helpers with unclear names and passes bare numeric arguments, and it reaches the transcribe button through a chain of casts. It also no longer fits the surrounding detail code, which now uses the standard Kotlin coroutine and AndroidX lifecycle APIs. The listener should say plainly which scope and which dispatcher each launch uses, and it should get the button in the same way the rest of the screen does. Tapping the button must behave exactly as it does today.

Mode 0 calls releaseRecording(). Every other mode first makes the transcribe button unclickable, then launches a RecordingStartSuspendLambda in the view model's scope. After that, if pendingStart is false, it sets the flag and launches a TranscribeRecordingAction in the fragment's lifecycle scope. Today all of this goes through F_2.C, i0_2.j and i0_2.h, a dispatcher d_2.d, and trailing 2 or 3 arguments. None of these say what they mean. There is also a local dispatcher taken from Q_2.a that is never used. Nearby files are already moving to plain androidx and kotlinx types, so this listener is now the odd one out.

I'll write the launches with BuildersKt.launch and explicit arguments. ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope supply the scopes, and CoroutineStart.DEFAULT is the start mode. The first launch runs on Dispatchers.getIO(), because I read d_2.d as the IO dispatcher; that needs confirming. The second launch gets EmptyCoroutineContext, since it passed no context before. The numeric flags probably only marked defaulted parameters, so spelling out the defaults should keep behaviour the same. The unused dispatcher local goes. Both lambdas will be built without the trailing null, so their constructors need checking, probably together with the other detail-package classes. For the button I'll call getEmptyTranscriptButton() on the bindings instead of casting actions.transcribeButton. I still need to check that this returns the same button, or taps may not be blocked.

The pendingStart logic and the comments around it stay as they are. That includes the start launch firing on every tap that reaches this branch, whatever the flag says; this is not the place to change that. A test should check three things. Mode 0 calls releaseRecording() only. Another mode makes the button unclickable and launches the start work on IO. The transcribe action starts once on the first tap and not again while pendingStart stays true.